Window flags across the activity code are passed as bare integers like 128, with comments explaining what each number means. That is hard to read and easy to get wrong. Each flag should be referred to by its Android framework name, and the comments that only translate numbers should go.

In ActivityTimer, case 0 clears the keep-screen-on flag by calling getWindow().clearFlags(128), and a comment says that 128 is FLAG_KEEP_SCREEN_ON. Case 1 already uses View.GONE, but it still carries a leftover "8 is View.GONE" comment. BaseActivity adds and clears the same flag with the same literal, so the three call sites have to stay in agreement. Nothing in the code ties them together except the comment. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager.

I'm using the framework constants rather than a local constant because a local one would still be a magic number, just stored somewhere else. The constants compile to the same values, so behaviour doesn't change. I'll keep the part of the comment about dropping the reference so that onDestroy has nothing left to cancel.

The same cleanup applies to BaseActivity, ScreenshotGuardActivity (FLAG_SECURE) and ScanActivity, where Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

Since this is a pure refactor, existing tests are enough. A test could check that the flag is cleared when the timer finishes and that wakeLockTimer ends up null.